In the condition order list, after a cancel or order request fails with an error message, or after the user confirms the T0 cancel dialog, the screen can stay in a "pending action" state. Further order actions then misbehave. The pending state should clear in both cases so the user can keep acting on the list normally.

The fragment keeps a `pendingOrderAction` flag that probably marks an order action as in flight. The rest of the fragment likely uses it to block or redirect later actions. When `viewModel.errorMessage` fires, the observer dismisses dialogs and shows a toast, but the flag is left untouched. A failed request therefore leaves the fragment thinking an action is still pending. The same goes for `onConfirm` with `t0CancelRequestCode`: it calls `cancelContract()` while the flag is still set.

I'll reset the flag at these two points rather than change where it is set. The error observer is the one spot every failure goes through. Clearing the flag before `cancelContract()` means the T0 cancel path starts clean. I still need to check whether the success observers and the other `onConfirm` branches already clear it. A test should confirm that after an error message the flag is false, and that a second action goes through instead of being blocked.